The app config service refers to its reactive-stream and JSON types and operators through short, unclear names instead of the public RxJava 2 and Gson APIs. It is hard to read and review, and it only builds against whatever those aliases resolve to. The same problem runs through the gallery and feedback screens that change with it. I want the config service written against the real RxJava 2 and Gson APIs, with the same behaviour: it restores the saved config at startup, saves every new value, publishes on refresh, and returns defaults until a config exists.

Right now the service holds its config in a subject named b_2 and calls methods like J5, E5, t8, q8, s0, U and p0. The config elements are an n_2 type with o() and y() methods, looked up on the config with O(key). It is unclear what these names mean, but the way they are used tells me the intent. configData is a behaviour-style subject of JsonObject. The init block subscribes to it on the IO scheduler and writes each value back through dbCommonService.putString. getInt and getString check that a value exists before looking up a key, and refresh() runs requestConfig, publishes on success and hands back a Completable. So the types map to BehaviorSubject, Schedulers, Completable, Single, JsonObject and JsonElement. The operators map to subscribeOn, subscribe, hasValue, getValue, get, getAsInt, getAsString, map, doOnSuccess and ignoreElement.

I am doing a one-to-one rename onto the public API rather than restructuring, because the task is readability and buildability, not behaviour. That is why I keep subscribeOn on the subject as the existing scheduling step instead of swapping it for observeOn. Whether emissions after startup really reach putString on the IO scheduler, as the comment claims, is worth a separate look. I keep the `!!` in findConfigItem as well, since both callers guard with hasValue(). For the same reason, the behaviour when a config is missing stays exactly as it is. The returns stay nullable: JsonObject.get returns null for a missing key, so `?:` still falls back to the default. An empty stored string probably makes Gson return null, and a null from map errors in RxJava 2, so nothing gets published and lookups keep returning defaults, which matches the comment. The subscribeBy import moves to io.reactivex.rxkotlin. A few leftovers still need checking: the o0() call on refresh() inside refreshInBackground, and the @v00.b_2 annotation further down.

The same translation has to happen in the other files that use these aliases. In the gallery fragment and media list controller, that means Single.fromCallable, Single.create with SingleOnSubscribe, Function, Observer, Disposable and CompositeDisposable.add, and AndroidSchedulers.mainThread. In the feedback helper it means ContextCompat.checkSelfPermission and Disposable. The d.o0_2 parameter annotations become NonNull. The build setup probably needs RxJava 2, RxKotlin and RxAndroid declared directly.

A test should pin down four things. getInt and getString return the caller's default before any config is published. After publishing, they return the stored value for a present key and the default for a missing one. refresh() completes once requestConfig succeeds, and the new value is then visible through the getters. Each published value triggers a putString for the config key. Compiling against the real libraries is the main check that the mapping is right.